The settings-switch binding exposes its bindable state (title, checked, enabled, visible, onClick) only as bare public fields. Callers can write those fields directly and skip the views being refreshed, and nothing offers a plain way to read the current values. Reading the bound values should be possible through getters, and writes should go through the existing setters.

Today WidgetSettingSwitchBinding declares title, checked, enabled, visible and onClick as public @Bindable fields, plus abstract setters. The constructor comment says there are no observed local fields, so checked, enabled and visible reach the views only when set through the setters. That means any code assigning the field directly leaves the switch stale. Sibling bindings such as the pickable-item and dashboard-header ones have the same problem, and I'm changing them the same way. The fix is to rename the backing fields to the mTitle/mChecked/mEnabled/mVisible/mOnClick convention and add @Nullable getters (getTitle, getChecked, and so on) that return them. Then reads have an obvious entry point and nobody reaches for a field named like the property.

The fields stay public and annotated, so this is a rename rather than full encapsulation. The Impl subclass probably reads this.checked and similar in executeBindings and assigns them in the setters, so it must move to the m-prefixed names. That matches what the Delhi Impl is being updated to. Any other direct field users need a look too. A test should set each property through its setter and check that the getter returns the same value, including null, which unboxes to false for checked and enabled at bind time.